When switching to a remote server, the client currently gives up its existing connection, a local one for example, before it knows the remote server can be reached. If that connect fails, the client is left broken. A failed connect attempt should leave the client exactly as it was before.

Right now the remote branch does one of two things. If `connection` is null, it creates a `RemoteServerConnection`. If it is a `LocalServerConnection`, it disconnects that first and then creates the remote one. In every case it then calls `connection.connect(server)`. So when connect throws, the local connection has already been torn down, and `connection` already points at a remote connection that never connected. The fix is ordering. I build the candidate in a local variable, reusing `connection` when it is already a `RemoteServerConnection` and otherwise making a new one. I call `connect(server)` on that candidate. Only once connect has returned do I disconnect the old connection, if there is one, and swap the field.

Since I now check for "not a remote connection" rather than the two specific cases, any other `ServerConnection` type also gets replaced, and not just the local one. A reused remote connection is still reconnected explicitly, and in that case it is not disconnected, because the candidate and the field are the same object. Tests should pin three things. A connect failure while on a local connection leaves that local connection in place and not disconnected. Success disconnects the old connection. Starting from null works without a disconnect call.